Showing a toast goes through several differently named helpers across the codebase: ToastExt, ToastHelper and ToastExtensions. This makes the calls inconsistent and hard to find or change. All toast calls should go through one consistently named helper, ToastUtils, so there is a single place to look.

In this fragment, the country-list request can fail. In that case the error path calls ToastExt.showToast with the activity, R.string.net_error_request_error, a duration of 0 and a descriptive string, and only when getActivity() is non-null. Other screens do the same job through ToastHelper or ToastExtensions, some with the same argument shape. The only real difference is the name. I'm unifying on ToastUtils, which matches the label already embedded in those call-site strings. I'm not adding another wrapper on top of the existing ones.

This is a pure rename. The arguments, the null check on the activity and the early return stay exactly as they are. The import has to change along with the call. Every other file that still references the old helper names needs the same swap; some of them, such as KickoutPermission and CheckStandFragment, are Kotlin files that pass a fragment instead of an activity. I still need to confirm that ToastUtils offers both overloads. A build is the main check. A test would pin that a failed request with an attached activity still shows net_error_request_error.